The file command handlers (the data reader, the deleter and the data writer) carry leftover naming noise. Exception variables are named `e1` and `e2` for no reason. Loop variables are generically named `obj`. Some `AppletId` locals are declared far above the single place where they are first assigned. This makes the handlers harder to read and to compare with each other. I want them tidied into one consistent style so that the scopes are obvious. Behaviour, error codes and messages must stay exactly as they are.

In the reader, the entry-reading block catches `ApiException` as `e2` and rethrows it, so a main-file or subfile error keeps its own code. It then catches any other `Exception` as `e1` and wraps it as GENERAL_ERROR using the localized message. The numbered names suggest an ordering that does not exist. I'll call both `e`, which is legal because each catch clause has its own scope. The list handler declares `AppletId fileName` outside the outer try. That variable is only ever set and used inside the per-file loop, so the narrowest correct scope is a declaration at the point of assignment inside the loop body. The deleter's `mainFileName` and the writer's `fileName` have the same issue, so I'll move their declarations to the assignment inside the inner try.

Before moving any declaration, I need to check that nothing later in the method, such as a catch handler or code after the try, reads these variables. If something did, narrowing the scope would break compilation. Since the compiler would catch that, the risk is low, but I'll still confirm it in each file.

Renaming `obj` to `item` in the for-each loops in the reader and the deleter is cosmetic. It just keeps the loops consistent across the handlers. There is no behavioural change. A test here should pin down that an `ApiException` from reading still surfaces with its original error code, not GENERAL_ERROR. It should also check that an empty fileList still gives INVALID_PARAMETER with "empty fileList", and that results keep request order.